The home screen's category callback and the category screen's API callback each carry their own copy of the same response handling. Each hides a progress bar, parses a CategoryModel, and refills either the weekly grid or the other list depending on the request's "weekly" query parameter. The two copies can drift apart whenever one is fixed and the other is not. Both screens should handle a category response in exactly the same way, with no change in what users see.

Today CategoryCallback.onResponse hides fragment.binding.progressCategory. It returns early when the response failed or has no body, and again when the parsed model's status is false or its data is null. Otherwise it clears and refills gridItems and notifies gridAdapter when the request URL has weekly=yes, and does the same with listItems and listAdapter when it does not. ApiCallback's kind-9 branch repeats this line for line for CategoryFragment, using progressGrid, primaryItems/primaryAdapter and secondaryItems/secondaryAdapter. The only real difference between the two is which views and collections are touched.

I'll pull the body out into a public static helper on CategoryCallback. It takes the progress bar, the call, the response, and the two list/adapter pairs, and both callbacks call it. I considered having ApiCallback build a CategoryCallback, but that constructor probably expects a HomeFragment, so it can't serve CategoryFragment. Passing the parts in avoids tying the helper to either fragment type. The lists come in as raw ArrayList and the adapters as RecyclerView.Adapter so that both fragments' fields fit. That costs some type safety, and I should check that the element types the adapters expect still match CategoryModel.data.

The early returns must stay in the same order, with the progress bar hidden before any of them, so a failed request still stops the spinner. ApiCallback then no longer needs Gson or CategoryModel, so I'll drop those imports. A test should check three things: a weekly=yes response fills only the grid pair, anything else fills only the list pair, and an unsuccessful or status-false response leaves both lists untouched but still hides the progress bar.